The contact list code in ContactInnerFragment calls toString() on values that are already strings: the avatar initial taken from the user's name, and the trimmed search keyword in two places. These calls are noise and draw linter warnings. Remove them without changing what the screen shows or how filtering behaves.

In ContactInnerFragment, `user.name.notNull.take(1)` is probably a String already, because Kotlin's `take` on a String returns a String. Likewise `searchInputLiveData.value.notNull.trim()` yields a String, since `String.trim()` returns a String rather than a CharSequence. So the trailing `toString()` calls do nothing. They appear once in the avatar Text, once in `groupView`, and once more inside the `group.users?.forEach` loop. I drop all three. I am not adding explicit types or changing the helper, because the receiver types already give the right result. I still need to confirm that `notNull` returns a String and not a CharSequence. If it returned a CharSequence, `trim()` would return a CharSequence too, and removing `toString()` would change the keyword's type.

The behaviour I expect to stay the same: an empty name still gives an empty initial. A blank search input still trims to empty, so every group shows and every user passes. The early return for a group with no matching user still works as before. No other file needs to change. A useful check is a filter test: a keyword surrounded by whitespace should still match names and phones the same way, and the avatar initial should still render.